The small desktop widget's background query is written against short, unclear names like `m_2`, `b()`, `a.a()` and `d7.a.c()`. Nobody can tell which threads the query and the view update run on, or what the disposable holder does. The widget should use the standard, readable RxJava API. It should keep the same behaviour: the query runs off the main thread and the result is handled on the main thread.

Today `SmallDestTopWidget` holds a `b()` instance as its disposable container and adds the subscription through `b(...)`. It builds the chain from `m_2.just("")` and maps it to `DbSelectTool.selectStartingTargetList()`. It subscribes on `d7.a.c()` and observes on `a.a()`, and nothing in those names says what they are. The same pattern appears in `DeskTopWidget`, `SingleEventWidget` and several activities and adapters, so I'm converting them together for consistency. In those places `d7.a.c()` sits where database and calendar lookups run and `d7.a.a()` sits where file deletion runs. I read those as the io and computation schedulers, and `h6.a.a()`/`a.a()` as the Android main-thread scheduler.

For this file, `b()` becomes `CompositeDisposable()` and `.b(...)` becomes `.add(...)`. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. That keeps the database read off the main thread and keeps the RemoteViews work on it. I'm aliasing `io.reactivex.Observable` as `m_2` so the chain body stays untouched and the change stays limited to imports, the disposable calls and scheduler calls. The subscriber logic, including storing the result in the companion before invalidating the list data, doesn't change. A check should confirm that the widget still pushes views right away, then refreshes with counts once the query returns.